When challenge details fail to load, the app logs the error and then silently clears or closes the user's session. The user sees no explanation and may be signed out for a simple loading failure. A failed challenge load should show a fatal error to the user and leave the session alone.

Today, in ChallengeDetailBinder, when challengeDetailResult.hasError is set, the code logs "Error loading challenge details". It then builds a SessionManager lazily through LazyFactory.lazy with SYNCHRONIZED mode and calls clearSession(). This branch runs even when data is present. So a single failed fetch wipes the session and shows the user nothing. The observer's error path has the same flaw: on an explicit true it calls close() on its SessionManager. I will switch both calls to showFatalError(). That keeps the logging and the lazy SessionManager creation exactly as they are and changes only the action taken. Other call sites and the SessionManager API itself probably need a look too.

For tests: with hasError set, showFatalError should fire once and clearSession should not fire. Later processing of classes should still run. On the observer side, a null or false value should still do nothing.